In the certificate class, getIssuerName() returns the subject's distinguished name and getSubjectName() returns the issuer's. Anything that compares names, such as chain building or display, gets them backwards. The getters should return the right names. Other classes in the package also need the raw DER bytes of the subject name, and today they have no way to get them. Two smaller parser problems need fixing too. A tag-27 element that consumes no bytes should not be treated as data. An empty string value should be handled the same way as a multi-character one when it is formatted.

The offset and length fields point at the wrong names: issuerOffset and issuerLength hold the subject's span, and subjectOffset and subjectLength hold the issuer's. Both getters read from the field that matches their own name, so the results come back swapped. I could rename the fields at every place that sets them. That would mean touching the parsing code, which I would rather not change. Instead I swap what each getter reads. I also add a small package-private method that copies the issuerLength bytes starting at issuerOffset, which is the name the certificate was issued to. Its comment says this, so the misleading field names don't confuse the next reader. Any code that calls either getter and was working around the swap probably needs a look.

In the element loop, when the type is above 1, the code restores offset[0] to saved for every type except 27. Type 27 always goes on to work out dataLength. If the read for type 27 did not move offset[0] past saved, there is nothing to measure. So type 27 should also be restored to saved in that case. In the string formatter, the pending flag is set only when len > 1, which leaves an empty value out. Changing the test to len != 1 leaves the single-character case as it is and treats an empty value like a longer one.

ByteUtil now exposes the multi-byte reader as readNumber, so the two calls to readUnsigned must switch. One reads the 3-byte version prefix of the private key, the other reads BMPString characters. The arguments and widths stay the same. Tests should check that both getters return names whose toString matches the certificate's issuer and subject fields. They should check that the new accessor returns the same bytes as the subject name. They should also cover an empty string value and a tag-27 element that advances nothing.